The user module's feedback model (FeedBackModel.setOpinion) and its sibling models declare their network calls with an unclear type, C from g.b. They should declare RxJava's Observable so their signatures read plainly and line up with the code that produces and consumes them.

FeedBackModel.setOpinion takes a map of form fields and returns whatever HttpApiService.setFeedBack gives back. It is declared as C<Result<FeedbackBean>>, with C imported from g.b. That name says nothing about what the value is, even though presenters subscribe to it as an RxJava stream. I am switching the import to io.reactivex.Observable and the return type to Observable<Result<FeedbackBean>>. The generic argument and the method body stay the same, so the only change is the declared type. I am not wrapping or converting the value, because the service call should already produce an Observable.

The same swap is needed in the other user-module models: MemberCenterModel, StudyRecordModel, UserModel, CouponModel and the rest. I also still need to check FeedBackContract.FeedBackModel and HttpApiService.setFeedBack. The override only compiles if they declare Observable too, so they probably change in step. A compile of the module plus one presenter test that subscribes to setOpinion would confirm the wiring.